The contribute screen's code uses names that say the opposite of what the values hold. A flag named as if it waits actually enables the agree button. A variable called the "small side" holds the larger side. The upload progress callback labels bytes sent and total length as download and upload totals. The partner-info request is named as a user overview. A raw 1 stands for the progress style. These names invite wrong edits to the size checks, the agreement delay and the progress bar. Make the names honest while keeping behaviour exactly as it is.

I am working through ContributeFragment, and most of what I find is a naming problem. In the announcement dialog, the AtomicBoolean `waitForPrevious` starts false. It is set true by `postOnAnimationDelayed` 2000 ms after the third line's animation begins. The agree click handler checks it before accepting. So the flag really means "the agree button may be clicked now", and I will rename it to `agreeButtonClickable` and fix the comment that refers to it. It stays an AtomicBoolean held in a final local, because the lambda and the delayed runnable both need to share it.

The three size checks are the worst case. In the image upload, the video check and the GIF upload, `bitmapSmallSide` is computed with `Math.max`. The image comment already has to explain that it holds the larger side, and that a 150x300 image passes the 200 px check. Renaming it to `longerSide` makes the code say what it does and lets me shorten the image comment. I am not touching the thresholds: 200 for images, 240 for video, 150 for GIFs, and the video duration bounds of 3000 and 600000 ms. Each size comparison stays a strict less-than against the same number.

In `onProgress`, the first argument is divided by the second to give a percent, which is then halved. That only makes sense as bytes written over content length, so I will name the parameters `bytesWritten` and `contentLength`. This is an override, and Java does not require parameter names to match the interface, so nothing else is forced to change. The two `setProgressStyle(1)` calls get `ProgressDialog.STYLE_HORIZONTAL`, which needs the `android.app.ProgressDialog` import. That constant is 1, so the value passed is unchanged. I should still check that `ProgressAlertDialog.setProgressStyle` takes an int with the same meaning as the platform's, which it probably does given the existing literal.

The settings call `fetchUserOverview` returns a `PartnerInfo` and feeds `topicInfo`, so `fetchPartnerInfo` is the better name. This rename reaches outside the fragment. The settings declaration has to change, and so does the caller in ContributeDialog, which uses the same request for its badges. I will search the project for any other callers before renaming. The smaller local renames are `s` to `args` in both `loadInitData` and `newInstance`, `intent1` to `intent`, `layoutManager1` to `labelLayoutManager`, and the long lambda parameter in `uploadFile` to `response`. I am leaving the redundant second `setAutoMeasureEnabled(true)` call in place, because removing it is not a naming question.

`newInstance` takes a boolean called `ret` and stores it under `fenravo_edit`, so I will rename it to `isEdit`. ContributeActivity passes that value from a field called `noticeEnabled`, and the field should take the same name so the meaning reads the same on both sides. The Bundle keys `fenravo_info`, `fenravo_type` and `fenravo_edit` stay exactly as they are, together with the default of 2 for type and false for edit. Both `loadInitData` and `newInstance` depend on those keys matching. The condition for setting arguments, non-empty info or a type of 0 or more, stays the same.

Since the intent is a pure rename, a test should pin down behaviour that must not move. The agree button shows only a toast until the delayed flag flips, and accepts afterwards. Images whose longer side is 199, GIFs at 149 and videos at 239 are refused, while 200, 150 and 240 pass. The progress bar shows half the upload percent and starts the animation at 100 percent. A fragment built by `newInstance` hands the same info, type and edit flag to `handleArguments`.